Script stripping in the anti-XSS helper takes only one pass. Input built around a nested tag, such as "<scr<script></script>ipt>", still has a script tag after cleaning, because removing the inner piece joins the outer fragments into a new one. Cleaned output should contain no script tags or event handlers however the input is nested. Separately, a missing whitelist properties file should leave the whitelist empty instead of breaking class loading.

Today escapeXssScript calls stripEvent(stripScriptTag(content)) once and returns the result. When a removal joins the text on either side of it, the new tag or handler name is never looked at again. For example, "<scr<script></script>ipt>x()</script>" loses its inner "<script></script>" and comes out as "<script>x()</script>". I'll repeat the two strip calls until the output equals the input and return that fixed point. I prefer this to making the patterns smarter, because any single-pass regex can be beaten by another layer of nesting. Stripping should only remove text, so each pass that changes the string probably shortens it and the loop should end. I still want to confirm that stripScriptTag and stripEvent never insert anything. Empty input still skips the loop and is returned as is.

The static initializer has its own problem. It hands getResourceAsStream straight to proper.load. If the file is missing, that stream is null, and the failure would not be the IOException the catch expects. The stream is also never closed. I'll open it in a try-with-resources block and load only when it is non-null, so a missing file leaves the whitelist empty, as the comment says. For the test, the whitelisted "content" parameter in XssCleanFilterTest should use the nested input and check that "<b>bold</b>" stays and no script tag is left.